ButtonControl has five alias methods for registering an alternate skin: addSkinStates, addState, defineSkin, setSkin and setStates. All of them simply forward to addSkin. The screens use whichever one they like, so the same operation reads differently from file to file. There should be one way to register a skin, and the aliases should go.

Each alias in ButtonControl takes a name plus four Renderables (normal, selected, activated, disabled) and calls addSkin with them unchanged. Behaviour is identical whichever one is called. The only cost is readability: this French deleted-scenes screen calls addState, the Russian one calls defineSkin, the main menus call setSkin, and the English deleted-scenes screen calls setStates. Names like setSkin and setStates also suggest that something is replaced rather than added, which is misleading.

I'm keeping addSkin because it is the method the aliases already forward to. It also matches the "alternate set under a name" meaning that the comments describe. In this file I switch both ACOM on/off buttons to addSkin and leave the argument order and the "activateSkin" name unchanged. After the aliases are deleted, every caller project-wide has to move as well. The other screens probably need a search, since a missed one stops compiling. That makes the build the main check. A render test of the activated skin could confirm nothing shifted.